The test helper that signs the app in as a registered user resets the app's singletons by hand through reflection. It clears only some of them, and other tests each clear their own, different, subset. State therefore leaks between tests. Signing in should rely on the shared "fresh registered device" setup so that every test starts from the same clean process state.

Today `signIn` first creates the account on the local server. It then reflects into `UserPrefs.instance`, `DatabaseManager.instance` and four fields of `XmppConnectionManager` (instance, username, password, pingManager) and nulls them. After that it calls `UserPrefs.getInstance(context)` and `setVerified("YES")`, and finally writes the credentials. This is a partial copy of what a process restart means. It doesn't touch `appContext`, the database helper, `VerificationHandler`, location state or running connections and threads. Each test class has grown its own variant of this reset. Now that the device helper owns a full restart and a routine for establishing a registered user, keeping a private `reset` here means two definitions of "fresh" that will drift.

So `signIn` will call `Device.registeredUser(context)` and keep only the account-specific writes: username, password "secret" and the JID. I'm assuming `registeredUser` obtains `UserPrefs` and marks it verified, which needs a check. I'm not making `signIn` call `restart` itself, because callers such as `LocationSharingTest` already restart in `setUp`. Restarting again would stop the connection the test may have just set up. The reflection import, the `DatabaseManager` import and the `XmppConnectionManager` import go away here. A test should confirm that after `restart` plus `signIn`, `XmppConnectionManager` authenticates as the returned JID.